Duplicate-tap protection on store screens is currently called through several differently named click helpers from the base extensions, such as onThrottledClick, setDebounceClick and clickWithDebounce. The refund-apply screen uses one of these, and others use the rest. All screens should use a single consistent click-limiting helper, so the behaviour and code are uniform and easier to maintain.

The refund-apply activity wires flRefundReason and llRefundApply through onThrottledClick, so that a fast double tap does not load reasons twice or submit the refund twice. The sibling screens do the same job with other names: setDebounceClick in refund commit, clickWithDebounce on the pay button, setDebounceClickListener and setOnDebounceClickListener in adapters, and clickThrottled in address management. These spellings have grown apart, and it is unclear whether they share one time window. I am settling on setLimitedClickListener from com.telmeno.base.ext everywhere, rather than keeping one of the old names, so the whole module reads the same way.

In this file the change is only the import and the two call sites. The back button stays a plain setOnClickListener. I should check that setLimitedClickListener keeps a block-style signature, so the lambdas and any labelled returns, such as return@setLimitedClickListener in the commit screen, still compile. A test should confirm that two rapid taps on llRefundApply call submitRefund only once.